The class that runs third-party sign-in (Google, Facebook, Snapchat and similar) is called LoginManager2. The name says nothing about what it does and hints at a "version 1" that callers might look for. It should carry a name that describes its job, so the login screens and dialog that use it read clearly.

LoginManager2 takes a Fragment and a ResultCallBack<LoginRequest>. It keeps at most one helper per login way, each created on first use, and the login screens forward onActivityResult to it. Its only job is third-party sign-in. Email/password does not go through it, as the comment in LoginAccountFragment says. The "2" suffix carries no meaning, so I'm renaming the class to ThirdPartyLoginManager, which states its scope and sets it apart from email login.

This is a pure rename with no behaviour change: the constructor, the per-way helpers and onActivityResult stay as they are. I'll keep the loginManagerHelper property names so the rename stays small. In this fragment the import, the lazy construction and the comment about forwarding activity results all need the new name. LoginDialog and LoginAccountFragment need their imports and constructor calls updated, and LoginAccountFragment its comments, including the explicit type on LoginAccountFragment's property. The class file itself should probably be renamed to match. I still need to search the project for any other references, such as docs or reflection. The compile is the main check, plus a quick third-party login run to confirm activity results still reach the manager.